Loading a form attachment's full image or thumbnail should give back a BitmapDrawable or a failure. The code comment promises that a non-bitmap image ends up as a captured ClassCastException, but no cast is actually made, so callers may not get a BitmapDrawable.

Both the full-image path and the thumbnail path wrap the core task and call `await` with a lambda that reads `element.valueAsImage.bitmapDrawable`. That result becomes the value of `runCatching`. The comment above the full-image call says that if the image is not a BitmapDrawable, "the cast fails and the ClassCastException is captured in the Result". Yet no cast exists. Whatever type `bitmapDrawable` yields after the related changes elsewhere, probably a more general Drawable or a nullable type, goes straight through, so the function's result type and the comment no longer line up.

I am putting `as BitmapDrawable` on the awaited value in both places, inside `runCatching`. A wrong type, or probably a null, then throws there and becomes a failure, which matches the comment. I am not doing the cast inside the lambda, because I want it to happen at the same spot for both functions. The cancellation handling that comes right after each call stays as it is. A test should cover both paths: a bitmap image succeeds, and a non-bitmap image gives a failed Result with a ClassCastException, not a crash.